The J31 checkout test covers entering a fare and toll on the metered-trip fare screen, but it never checks what happens when the driver presses continue with no fare entered. That should be refused before any request goes out, and the test should pin this down so a regression gets caught.

Right now j31 stops a metered trip with type_charged 3 and fee_type 1 and waits for EnterPriceFragment. It then fills edtEnterPrice with 150000, picks the surcharge spinner entry, and sends the fee. Nothing covers the empty-fare path, even though the fragment probably checks it. I'll extend this test instead of writing a new one, because the fare screen is already open here and the empty case happens naturally before typing. I click btnContinueFrgEnterPrice with the field empty. It looks like a confirm dialog appears first, so I press btnRightDialogConfirm on the latest ShadowDialog. Then I assert that the latest toast equals the price_is_not_null string.

The doc comment should mention the refusal. The rest of the flow stays as it is. It should still end at the checkout with the stored fare and toll, which also shows the refused attempt left the screen usable. Nothing else changes. I should still check that no fee request was recorded at the point of refusal, since the test comment says "before any request".